The binding class for the permission list screen uses names that do not match what they hold, which makes the loading bar wiring hard to follow. The LiveData read from `getLoadingProgressMax()` is called a "permission count". The unwrapped loading flag is named as if it were a null check. Two values carry vague numeric suffixes. The click handler's id parameter is named `_id`. I want every name here to say what it actually holds, with no change in behaviour, so that anyone debugging the progress bar or click handling can trust what they read.

The binding reads three LiveData from `PermissionListFragmentViewModel`: the loading flag from `isLoading()`, the current progress from `getLoadingProgress()`, and the maximum from `getLoadingProgressMax()`. These are registered under ids 1 and 2 for progress and maximum, and the flag has its own slot. When any of them changes, `onFieldChange` sets a dirty bit, and the rebind code unwraps the values, passes the progress and maximum to `LoadingBarViewKt.setProgress`, and applies the visibility choices separately. The logic is sound, but the names mislead. Slot 2 is handled by `onChangeViewModelPermissionCount`, and its local is `viewModelPermissionCount`, yet the comment above the read says it is `viewModel.getLoadingProgressMax()`.

The cause is probably that this slot once held a permission count and the names were never updated when it became the progress maximum. The other names have their own problems. `viewModelIsLoadingJavaLangObjectNull` holds the result of `getValue()`, not a null test. `viewModelProgress1` and `viewModelPermissionCount1` only tell the unwrapped values apart from their LiveData by a trailing digit. A reader tracing why the bar shows the wrong maximum would look for a permission count that does not exist.

I am going to rename only. The handler becomes `onChangeViewModelLoadingProgressMax` and the LiveData local becomes `viewModelLoadingProgressMax`. The unwrapped values become `viewModelIsLoadingGetValue`, `viewModelLoadingProgressGetValue` and `viewModelLoadingProgressMaxGetValue`, which follows the shape of the existing read comments. I considered renaming `viewModelProgress` to match as well, but it already reads correctly and the goal is the least churn. The click handler parameter `_id` becomes `sourceId`. I will keep the field ids, the dirty masks such as 0x4L, 0x19L and 0x1fL, and the order of reads exactly as they are. Any change there would alter which rebinds run.

For edge cases, the null paths stay as they are. If the view model is absent or a LiveData has no value yet, the unwrapped Integer stays null and goes to `setProgress` unchanged, as the comment there says. The Boolean is still passed through `safeUnbox`, so a missing loading value still means not loading. I need to make sure the renamed Boolean is used both where it is assigned and where it is unboxed, so no stale reference to the old name is left behind.

As for what else has to change, the switch case for field 2 must call the renamed handler. Every use of the old locals in the rebind method has to follow, including the `updateLiveDataRegistration(2, …)` call and the final `setProgress` call. In `onViewClicked` I still need to check the rest of the method body for any use of `_id` and rename it along with the parameter. I also need to check whether anything else in the project refers to the old handler name. Since it is private, that is unlikely.

A test should pin down that behaviour is unchanged. With a view model bound, setting the loading progress and the maximum should reach the loading bar as the matching progress and max. Updating only the maximum LiveData should trigger a rebind that changes the bar's max. With `isLoading` true the bar should be visible and the list hidden, and the reverse when false. With no view model, or with LiveData that have no value, binding must still go through and pass nulls on without failing. A click with no view model set should still do nothing.